The course-list callback for the My Study screen uses confusing names. Its constructor takes `parent` and `context`. It stores the owning screen in a field called `activity2`, which says nothing about its role. The sibling callbacks are being tidied to use descriptive names, and this one should match, so readers can tell which activity owns the data and which one handles the response, with no change in behaviour.

MyStudyCourseCallback extends ApiResponseHandler. Its constructor takes a MyStudyActivity named `parent` and an Activity named `context`, passes the second to super, and keeps the first in the final field `activity2`. On success it does several things. It caches the response under userId plus "course" and parses it into GradeCourseResultBean for `grades`. It inserts a synthetic "全部学科" IdName at index 0, pushes the list into `gradeAdapter`, selects position 0 and sets `courseText`. On error it shows a toast. Nothing is wrong functionally. The problem is that `activity2` and `context` hide the distinction between the screen whose state is mutated and the activity handed to the base handler.

I am renaming the field to `activity` and the parameters to `activity` and `responseActivity`. This matches CollectWeekCallback, LearnMarkCallback and CollectStatusCallback, which are getting the same `responseActivity` convention. Because the parameter now shadows the field, the constructor must assign with `this.activity=activity`. All uses in handleSuccess and handleError switch to the new field. The field stays package-visible and final. I should probably search the package for any external reference to `activity2` before renaming, because such a reference would otherwise break the build. No test is needed beyond confirming it compiles and that the course list, its cache entry and the "全部学科" default still appear as before.